The live-rates tests leave gaps. Colour checks for the silver row cover only one column, so a wrong highlight in its other price column would go unnoticed. The reversed-tag case for `getItemValue` only uses a closing tag at the very start of the input. I want both behaviours pinned down so later parsing or colouring changes can't quietly regress them.

The colour test fetches the gold row and checks columns 1 and 2: red and `#009900`. It then checks only column 2 of the silver row, which should be black, and column 1 of the third row, also black. Silver's column 1 is never asserted, yet it is exactly where I expect a green `#009900` highlight. I'll fetch the silver row once into a local array, as the gold row already is, and assert both columns. That makes the expectation per row explicit and avoids calling `AppHost.row` twice. Nothing outside the test needs to change for this.

For `getItemValue`, the current malformed case puts `</trade_type>` at index 0, followed by `x` and then the opening tag. That only proves the reversed order is handled when the closing tag sits at the very start of the string. I'll replace it with input that puts an unrelated `<rate_display>` tag first, then the closing and opening tags back to back. Now both tag positions are non-zero and nothing sits between them. The expectation stays an empty string, not a stray substring and not an exception. The nearby cases with mixed case, an empty element and a missing tag stay as they are.